The filter fragment's view binding finds its seven required children by fixed integer resource IDs written as literals. The same literals are repeated in its error messages. Those numbers are only valid for one particular build of the resources. If the module's resources are regenerated, or the numbering shifts, the binding looks up the wrong views or fails with misleading "Missing required view" errors. Every lookup should refer to the named resource ID instead, so the binding stays correct across builds and readers can see which view each check expects.

Right now `SempMyIncomeFilterFragmentBinding.bind` checks, in order, for the app bar, the buttons field, the first chip group and text, the second chip group and text, and the toolbar. Each check calls `ViewBindingFinder.findChildViewById` with a bare integer such as 2131427465 or 2131435202. On a miss it throws a NullPointerException whose message comes from `getResourceName` on that same integer. Nothing in the file ties those numbers to a named resource. Only the variable names hint at what each one means.

The underlying problem is that resource IDs are assigned at build time and are not stable. A literal that matches today can point at a different view, or at nothing, after resources are added or the build changes. The fix is to reference the generated `R.id` fields of the self-employed impl module. That means importing `ru.melrano.mobile.feature.efs.selfemployed.impl.R` and replacing both uses of each literal: the lookup and the error message. I could introduce local named constants for the numbers instead, but that only gives them names. The values would still be fixed and could still drift. Resolving IDs by name at runtime through `getIdentifier` would also work, but it is slower and pointless when `R` is already available at compile time.

I need to map each literal to the right name. Most are obvious from the field: `app_bar`, `first_chip_group`, `first_text`, `second_chip_group`, `second_text`, `toolbar`. The `buttons` field is the odd one. Its ID corresponds to `first_button`, so the field name and the resource name differ. I keep the field as it is and use `R.id.first_button`. The same numbers also appear in the filter dialog, calendar and activity bindings, which share these IDs. I convert them to the same `R.id` names so every binding keeps requiring the identical view. Otherwise one layout could end up demanding an ID the others no longer use.

Behaviour should otherwise stay the same. The order of checks is unchanged, so the first missing view still ends `bind` with the same kind of exception. The root is still cast to ConstraintLayout only after every child check passes. The activity binding still has several literal IDs in lookups I am not converting in this pass, such as the chip group and the first card. They probably need the same treatment later, and that file deserves a look. The layouts themselves need checking too, to confirm that each named ID exists in the filter fragment layout.

A test should inflate the real filter fragment layout and assert that `bind` succeeds, with each field pointing at the view carrying the matching `R.id`. It should also remove one required child, say the toolbar, and assert that the NullPointerException message ends with that resource's name. That pins down both the lookup and the error text.